The channel-related calls on the API service are a mess of near-duplicate names. The same backend operation is reached through different methods depending on which presenter you read, such as fetching one channel definition or the per-device list that fills in missing channels. Meanwhile one name, resetChannel, means different things in different places. That makes it hard to tell which endpoint a screen really hits. The combination loop test screen, like the other channel screens, should call one clearly named method per backend operation. Requests, arguments and callback handling stay unchanged.

The combination loop test presenter talks to the backend through ApiClient.getService() in eight places. It loads a single channel definition, starts a combined test with a device id and a list of channel ids, fetches the device's channel definitions with a retry guard that gives up once loadRetryCount exceeds 5, renames a channel, polls voltage and current for an online id, loads the paged channel definition list, stops the test, and loads online devices. Each call goes through ApiClient.enqueueHttpResult keyed on hashCode(), and each callback first checks whether getView() is null.

The trouble is in the names. The service exposes several methods that read like separate endpoints but cover the same operation. This presenter uses getChannelDefine, while the channel definition presenter uses getChannel for what looks like the same single-definition fetch. The ArrayList-returning call that seeds channels for a device is getChannelDefines here, initDeviceChannels elsewhere, and getDeviceChannelDefines in the threshold settings presenter. Worse, resetChannel takes a device id and channel id in the single loop presenter but only a channel id in the channel definition presenter, and the two do different jobs. I want one method per backend operation, named after what the server does. I'm moving every caller onto that shared set rather than adding aliases, because aliases would keep the ambiguity alive.

In this file the mapping is mechanical. getChannelDefine becomes loadChannelDefine and startCombinationTest becomes combinedChannelTest. getChannelDefines becomes createLackChannels, a name that openly admits the call creates missing channels, which matters because it sits inside a retry loop. renameChannel becomes modifyChannelDefine, getVoltageCurrents becomes loadRealVoltageCurrent, getChannelDefineList becomes loadChannelDefines, stopTest becomes finishChannelTest, and getOnlineDevices becomes loadOnlineDevicesByDevice. Arguments, generic callback types such as ResultCallback<ListBody<ChannelDefineBean>>, the retry guard and the null-view checks all stay exactly as they are. Only the method invoked changes.

I need to watch the parameter types. This presenter passes device.getDeviceId() to loadChannelDefines. The single loop presenter passes device.getDeviceId_2String("") to the same-named call, and so does the channel definition presenter. I still need to check what the service signature accepts and whether an overload or a conversion is involved, so both call sites keep compiling and send the same value as before. The rename call and the channel description save both collapse onto modifyChannelDefine with a channel id and a string. I should confirm the server really treats those as the same field update, otherwise renaming would overwrite a description or the reverse.

Other files have to move in step. The single loop test, channel definition and threshold setting presenters all get the same treatment. The old service methods either go away or are redefined, so any other remaining callers have to be found and updated. The two meanings of resetChannel have to be split carefully. In the single loop presenter it is a single-channel test, which becomes testChannelSingle. In the channel definition presenter it is a delete, which becomes deleteChannelDefine.

For tests, compilation covers most of this. Beyond that, I want a check with a mocked service that each presenter action calls the intended service method with unchanged arguments. That means startTest passing the device id and channel list to the combined-test call, stopTest reaching the finish call, and the retry path stopping after loadRetryCount passes 5. It is also worth confirming that each new service method maps to the same request path the old one used, so the backend sees identical traffic.